Version checks and similar values across the app are written as bare numbers, such as SDK levels 14, 11 and 16, a zero alignment flag, a hex transparent colour and a hand-computed day length. Readers have to know what each number means. These should read as the named platform values they stand for, with behaviour unchanged.

In TankenActivity, onCreate sets up the RateMyAppBuilder only when Build.VERSION.SDK_INT >= 14. onSaveInstanceState writes the "rateMyAppLaunched" flag under that same check. The comments already say the two checks have to match, since a recreated activity relies on the flag to avoid counting the launch twice. Using a bare 14 in both places hides that it means Ice Cream Sandwich, and it makes it easy for the two checks to drift apart. I'm switching both to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison behaves exactly as before, and the two checks stay identical.

The same cleanup goes through the other files. The < 16 checks become JELLY_BEAN, < 11 becomes HONEYCOMB, the ImageSpan alignment 0 becomes ALIGN_BOTTOM, 0x00000000 becomes Color.TRANSPARENT, and the local day constant is replaced by DateUtils.DAY_IN_MILLIS. Every one of these is value-for-value, so no behaviour should change. Tests only need to confirm that the rate prompt is still created and the flag is still saved on API 14 and later, and skipped below that.